The loader that builds a game's statistics stores each pitcher's DefensiveStats in a field named teamStatsMap. That name is misleading. The map is keyed by gameplayer id, and every entry belongs to one pitcher or holder, not to a team. Every caller uses it to list pitchers, look up pitch counts or merge one pitcher's entries. The team-level totals are built elsewhere from these entries. The name keeps making readers think it holds per-team aggregates. I want the field named for what it actually holds, with behaviour unchanged everywhere it is read.

In the constructor and at the start of the load pass, BaseballStatsLoader creates two HashMaps. playerStatsMap holds BatterStats per gameplayer, and the other holds DefensiveStats, also keyed by gameplayer id. The class comment already calls the keys "holders". The code puts entries there when the first fielding players are created, for both the opponent and the batter side. It adds or restarts entries when a holder is replaced. It reads entries back to choose nowPlayerStats whenever the holder or the half inning changes. Nothing in that map is per-team. Each DefensiveStats is started for a single gameplayer with a sequence number and a start id, and is ended when that player leaves.

Because the field is called teamStatsMap, the callers look wrong when you read them. The GameForm and GamePlayBack code iterates it to build pitcher lists, find the current pitcher's pitch count, and sum pitch-type counts for one player across several entries. In MyService the loop variable is already named pitcherId, and the comment above it says the data is being rolled up into team totals, which shows the map is the per-pitcher input to that step. The test fetches "pitching" stats by a pitcher's id. The mismatch is entirely in the field name, so the fix is a rename.

I will call it pitcherStatsMap. I considered holderStatsMap, which matches the vocabulary in the class comment, or leaving the name and adding a comment. Every consumer treats the entries as pitchers, though, and a comment does not fix the confusion at each call site. I am keeping the field's package-private visibility and its raw HashMap type. Adding generics or an accessor would be a wider change than this needs. I will also update the class comment so it names the new field.

The fields are accessed directly from other classes, so every reference has to change together or the build breaks. That means GameForm (the comprehensive pitch summary, showPitchersByStats, the current pitch count, refreshPitcherStats) and GamePlayBack (the merged ball data, fillPitcherLists, showMatchupPitcher). It also means the aggregation loop in MyService and the two lookups in TeamStatsTest. The compiler will catch any reference I miss, but I should still search for the string in case it turns up in reflection or logging. That part still needs a look.

There are no edge cases in behaviour, because the logic is untouched. The map is still reset at the start of each load pass so a recomputation does not add onto the previous one. The containsKey/restart handling for a returning player is unchanged, and nowPlayerStats is still chosen from opponentId in the top half and batterId in the bottom. One thing to be careful about is a search-and-replace that also hits playerStatsMap or the local names oteam and bteam. Only the one field and its uses should change.

The existing TeamStatsTest assertions are enough to pin this down once they refer to the new name. They check that a pitcher's entry reports the expected outs and runs, and that batter doubles, at-bats, strikeouts and RBIs still come out right. If those pass with the lookup moved to pitcherStatsMap, the rename has kept the behaviour.